The IdV API interface is hard to read and maintain. Its endpoint methods use unclear one-letter annotation and return-type names (o_2, a_2, y_2, q_2, l_2, t_2, i_2, m_2), so nobody can tell at a glance which calls are POSTs, which take a body, a dynamic URL, multipart parts or a query parameter, or what they return. The same problem affects the sibling API interfaces. I want these endpoints written with the standard Retrofit annotations and the plain RxJava and Kotlin types, with the same paths and parameters, so the networking layer is understandable and safe to edit.

Right now IdVApi imports ja.i_2 as the return wrapper, bb.m_2 as the payload of the document-image upload, and a set of lf.* annotations. By usage the meaning is clear enough. o_2 carries endpoint paths like "travelersAPI/customer/kyc/consents?sdk=nativeSDK", or no path at all when a @y_2 String supplies the URL. a_2 marks request objects. q_2 marks MultipartBody.Part arguments and sits with l_2 on the upload methods. t_2("mrz") names a query value. So o_2 is POST, a_2 is Body, y_2 is Url, l_2 is Multipart, q_2 is Part, t_2 is Query, i_2 is Observable, and m_2 is Unit.

I map each name straight to the real library type rather than adding aliases or a wrapper layer. Aliases would keep the confusion, and Retrofit only recognises its own annotations anyway. The paths, the "mrz" query key and the parameter order all stay as they are. Only the names of the types and annotations change. The same mapping applies to PaymentApi, AuthApi, EsimApi, AccountApi and TokenApi. PaymentApi, AuthApi, EsimApi and TokenApi also use f_2, which becomes GET; TokenApi's k_2 becomes Headers, and its raw registerDeviceRaw return of hf.a_2 becomes retrofit2.Call. The rest of the project needs a look to find callers and imports that still refer to ja.i_2 or bb.m_2.

The upload is the edge case I have to watch. uploadDocumentImages returns Observable<Unit>. Whether an empty or ignored response body converts cleanly to Unit depends on how the converter is configured, and I still need to check that. A test should build each interface through Retrofit with a mock server and pin down several things. Each method should send a POST, or a GET for the URL fetchers. The fixed paths should match exactly. @Url arguments should override the base URL. The multipart methods should send the expected number of parts. getKycStatus should append mrz as a query parameter. The Unit upload should complete without a conversion error.